The sound-pause path in `NotificationReceiver` guards several nullable globals (the SoundPool handler, the current countdown and its timer) with `!= null` checks followed by `!!`. The nesting is hard to read, and each `!!` could throw if the value changes between the check and the use. I want the same pause behaviour written in plain idiomatic Kotlin, with no forced unwraps.

Today `soundPause` checks `SoundPoolHandler.handler != null` and then calls `handler!!.removeCallbacks(...)`, once for `sound.runnable` and once for `CountdownActivity.runnableCountdown`. It checks `CountdownActivity.countdown` and then `countdown!!.timer` before setting the progress indicator to 0 and calling `countdownFinish()`. Later it checks `countdown` again before `changeItem(false)`. These are mutable shared fields, so a check followed by a separate `!!` read is two reads, and the unwrap is what would crash if something nulled the field in between. Safe calls read the value once per expression and skip the call when it is null. That gives the same intent with less nesting and no `!!`.

I keep every call in the same order: remove the sound's callback before pausing the stream, then the countdown callback, then `soundAddRemove`, then the progress reset before `countdownFinish()`, then `changeItem(false)`. I split the countdown block into two separate safe-call chains instead of wrapping it in `?.let`. This keeps each statement flat. Their null guards stay equivalent: the progress reset still needs both `countdown` and `timer`, and `countdownFinish()` still needs only `countdown`. A test should pause a sound with handler, countdown or timer set to null and expect no crash. With all of them present, it should expect both callbacks removed, progress set to 0, and `countdownFinish()` and `changeItem(false)` called in order.